On the search page, the input field shows a hot word as its hint. Tapping the search button with the field empty should search for that hot word, as users expect, and that behaviour needs a test so it cannot quietly regress.

The search page loads a hot word from the backend and shows it as the hint of searchEdit. I still need to check what btnSearch does with an empty field today: it probably does nothing or searches an empty string. The hint is the obvious fallback because it is what the user sees in the box. I want the real click path covered, not a helper, so the test drives it as a user would. It logs in, opens the page through jumpToSearchActivity, and waits until the hint reads 山海之间, since the hint arrives asynchronously.

The test then clicks btnSearch on the empty field and follows the next activity. It checks that the "title" extra on that activity's intent is 山海之间. An empty hint before loading finishes is an edge case. The wait guards the test against it, but the app should probably not launch a search with a null hint.